On the pay detail screen, the payment result handling can run off the main thread, depending on where the network callback lands. When it does, dismissing the loading dialog and reporting the pay result can misbehave. Both success and failure should always be handled on the UI thread.

Right now the Callback built in the pay click handler calls dismissLoadingDialog() and then onPayResult(...) directly inside onResponse and onFailure. Success means response.isSuccessful() and a non-null response.body(); failure passes false. Whether those callbacks arrive on the main thread depends on the HTTP client and the runtime. Under a test environment such as Robolectric, or with some client setups, they probably do not. Touching the dialog or any views from a background thread is then unsafe.

I will wrap both branches in runOnUiThread, which the activity already has, rather than change how the calls are enqueued. That keeps the fix local and does not depend on client configuration. The response has to become final so the Runnable can capture it. The success check and the dialog-then-result order stay the same. A test should trigger wechat pay with the callback fired from a background thread. It should check that the loading dialog is dismissed and onPayResult is called once with the right flag, for both the response case and the failure case.